The face login screens and related activities read the captured liveness bytes from several different static holders (LvdtResult, FaceDataHolder), and build info comes from VersionInfo, while other code already uses ByteArrayStore and VersionUtils. This duplication makes it unclear where liveness data lives and whether it gets cleared on exit. Consolidate every screen on the single shared holder and version helper so behaviour stays identical.

Today, after the liveness activity returns with request code 12306 and RESULT_OK, the cached-account face login fragment pulls bytes from LvdtResult.getResultBytes(), while ReadyLvdtActivity pulls them from FaceDataHolder.getFaceData(), although it already imports ByteArrayStore. Having two holders for the same captured face data means one may be written and the other read, and only one of them probably gets cleared when the app exits. I want every reader on ByteArrayStore.getCache(), which the app-exit cleanup can then drop with ByteArrayStore.clearCache(). The null-or-empty check stays as is, so a success code with no bytes still shows the liveness failure dialog. I still need to confirm the liveness activity writes into ByteArrayStore before these readers switch over.

The version lookups are a plain rename: VersionInfo.getBuildInfo(), getAppVersion() and getControlVersion() become the same calls on VersionUtils across both login fragments, the protocol activity and LoginPresenter. Long-press handlers keep returning false. Tests should pin that a RESULT_OK with an empty store triggers the failure dialog, that a populated store proceeds, and that the build info dialog text is unchanged.